Across the tool's windows, warning and error dialogs are raised by passing bare integers such as 2 or 0 to showDialog to pick the message type. A reader cannot tell what kind of dialog each number produces. They are easy to get wrong and hard to search for. The dialog type should be stated by name at every call site, with no change in what users see.

In DeployWindow, three validation failures call parent.showDialog(errorMessage, this, 2) when enabledWindow is true and otherwise print to System.out. These are the path not being absolute, a bad extension, and a missing directory. The 2 is the Swing message-type value for a warning, and other windows pass 0 for errors. That meaning lives only in the reader's head. I will replace each literal with the matching JOptionPane constant, WARNING_MESSAGE for 2 and ERROR_MESSAGE for 0, and add the javax.swing.JOptionPane import wherever it is missing. Because the constants carry the same values, runtime behaviour stays identical.

The main alternative is private constants in each class or a new enum parameter on showDialog. I am rejecting it. JOptionPane is the standard vocabulary, and showDialog presumably hands the value straight to JOptionPane, though I still need to confirm that. The same sweep has to cover every caller: the Bluetooth windows, CompassDataEditWindow, BrowserWindow, DeviceDisplayEditWindow, the development-support panel, and any other file with a literal. A grep for "showDialog(" with a numeric last argument should find none left. The console branch stays untouched. No functional test is needed, only a compile and a visual check that the icons are unchanged.